Sharing an image by email breaks when the media store refuses to store the image. The app crashes instead of sending a text-only email. The email intent is also labelled with a malformed MIME type. Email sharing should degrade to text when no image can be stored, and otherwise tag the attachment as a JPEG.

Today getImageUri passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. insertImage can return null when the store does not take the image, and parsing null then fails. The email branch in onAnimationEnd already checks `uri != null` and only attaches EXTRA_STREAM in that case, but it can never reach the text-only path because getImageUri blows up first. So the simplest fix is to have getImageUri return null when path is null and let the existing guard do its job. I update the doc comment to say null is a possible result. I keep the duplicate-entry behaviour, since it is out of scope here.

The intent type "plain/text" is not a real MIME type. It should follow the outcome: "image/jpeg" when a URI exists, since the bitmap is compressed as JPEG, and "text/plain" when it does not. Other callers of getImageUri in this file probably need a look, because they may assume a non-null result. A test should force insertImage to return null and check that a text/plain intent is sent without EXTRA_STREAM. A second test should check that a successful insert yields image/jpeg with the stream attached.